The booking screen's view setup casts every `findViewById` result explicitly, for example to `(EditText)`, `(RadioGroup)` and `(Button)`. The casts add noise and lint warnings, and they are inconsistent with a codebase that should read cleanly. The wanted outcome is view lookups in the booking activity, and likewise in the contact-us screen, written without redundant casts. Behaviour must not change.

Right now `onCreate` in `BookNow` binds twelve fields. These are `editFname`, `editLname`, `editTextEmail`, two radio groups, four radio buttons, a spinner, `buttonSend` and the `mobile` TextView, each through a cast on `findViewById`. With a support library whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts are redundant. Lint flags them, and they hide the more interesting logic around them, such as the Firebase "Booking" reference and the `USER_PREF` phone lookup.

I'll drop the casts and leave the assignments, IDs and field types exactly as they are. That keeps the change purely cosmetic. One thing I still need to check is that the project's compile SDK and AppCompat version really provide the generic signature. Without it, removing the casts won't compile.

Inference needs a declared target type, so each field's declaration must already have the right concrete type. The radio buttons and radio groups especially must not be declared as plain `View`. If a declared type doesn't match the actual widget in the layout, that still fails at runtime just as the cast did. So the risk stays the same.

`ContactusActivity` has the same pattern, so I'll clean it up too for consistency. A test only needs to confirm that both screens still inflate and that the submit buttons work. A successful build plus launching each activity should be enough.